In the Wi-Fi connection dialog, opening the soft keyboard for a field does its work off the UI thread, and each call leaves behind its own timer thread. Showing the keyboard should run on the UI thread, still after a short delay so the field is focused, and without leaving stray threads.

Right now openInputMethod in WifiConnDialog creates a new java.util.Timer on every call and schedules a TimerTask 200 ms out. That task runs on the timer's background thread, where it gets the InputMethodManager and calls showSoftInput on the EditText. View and IME calls belong on the UI thread. On top of that, each Timer keeps its own thread, and since the code only schedules the task, that thread probably outlives it.

I will use editText.postDelayed with a Runnable and keep the 200 ms delay, so the window still has time to attach and focus the field. Posting through the view puts the call on the UI thread and needs no Timer, so the Timer and TimerTask imports can go. A Handler would also work, but the view's own queue is simpler. If the view is never attached, the post may not run, which is an acceptable case to accept. A test should check that showSoftInput runs on the main looper after the delay.